The signup callback still implements the unclear `od.d_2` interface. It relies on methods named `b` and `e`, and it reads responses through `a()` and the field `b`. The login, withdraw, quiz and offer code is moving to the standard Retrofit `Callback`/`Call`/`Response` types, so signup should do the same. It should keep its exact behaviour: dismiss the progress dialog, create the session on a 201 code, and otherwise show the server message or the generic server error.

Right now `FrontSignupCallback` implements `od.d_2<ApiResponse>` and overrides `b(od.b_2, od.b0_2)` for a response and `e(od.b_2, Throwable)` for a failure. In the response method it dismisses `progressDialog` if it is showing. It checks `response.a()` and a body code of 201 before calling `createLoginSession`. Otherwise it puts the body's message, or `R.string.server_error` when the body is null, into `errorText` in red and calls `showError`. The names tell a reader nothing. The sibling callbacks now use Retrofit's `Callback`, `Call` and `Response`, so this class should match them. That way the signup request site can call `enqueue` with it, as `MathQuiz` and `CompleteOfferActivity` now do.

I'll map the methods one for one. `b` becomes `onResponse`, `e` becomes `onFailure`, `a()` becomes `isSuccessful()`, and the field `b` becomes `body()`. I'll keep the bodies as they are rather than restructure them, to match `FrontLoginCallback` and avoid changing behaviour. `body()` returns the same object on every call, so replacing each field read with a call is harmless. One edge case stays as it was: if a successful response has a null body, the code-201 check dereferences it. The error branch keeps its try/catch and its null check.

Wherever this callback is passed in, probably the signup activity, the call has to change to `create(ApiService.class)` and `enqueue`; that still needs a look. A test should feed the callback a successful 201 response, a non-201 response with a message, and a response with a null body. It should check the session is created only in the first case, and that the error text matches the server message or the server error string.